The course step-list view model no longer builds against the current shapes of the shared classes it uses. Some accessors are now exposed as properties, the repository calls take non-null strings, and the bottom-button model has changed. There is also a real bug. When a refresh shows that a lesson has just been finished, the bottom buttons are marked locked instead of unlocked, so the learner cannot use them. The view model should build again, and finishing a lesson should leave the bottom buttons unlocked. Observers should get a fresh list rather than the same objects changed in place.

Several call sites in this view model are written against getter-style and nullable-argument signatures. It calls getHoverFloatLiveData() and getCanAutoJumpStep() to post values, and operation.setEnable(...) in two places. It passes lessonKey and the nullable Pair members straight into ReadRemoteRepository.me.getHoverButton and getCoursePreDownloadLessonData. It calls CourseUtil.replaceString(list) as a plain function. These collaborators probably expose properties now: hoverFloatLiveData, canAutoJumpStep, and an enable property on operation. The repository methods probably take non-null String parameters, and replaceString is probably an extension on ArrayList inside CourseUtil. Each of these needs checking against its declaration, but the call sites have to follow whichever form is current.

The behavioural problem is in updateFinishType. When isFinish is true and this is not the first load, it posts CourseFinishEvent and then rewrites the bottom buttons with onEach { it.lock = 1 }. The doc comment says this "locks" the buttons. The intent is the opposite: finishing a lesson should unlock them. The button model's flag is probably now isLock, where 0 means locked, so 1 is the value for unlocked. I will fix the comment to say "unlocks". I also want to stop mutating the existing objects. onEach changes the very instances the previous LiveData value still holds, so any adapter or diff that compares old against new sees nothing change. Mapping each button through copy(isLock = 1) produces a new list of new objects, and the posted value is then a real change. The isNullOrEmpty guard stays, so an absent or empty list still posts nothing.

For the nullable keys, I will pass orEmpty() rather than add early returns. A null lessonKey or a null Pair member then reaches the repository as an empty string, where before it was passed through as null. Skipping the request would change when the hover button and the pre-download info load at all. An empty key is an edge case worth keeping in mind. I will check later whether the server tolerates it, but I will not change the flow here.

For studyHopeString, I will wrap studyHopeList in a new ArrayList and call replaceString on that inside with(CourseUtil). The extension probably wants an ArrayList receiver. Copying also keeps the bean's own list untouched in case the extension modifies its receiver. The bgColor parsing stays as it is.

Other code moves with this. The fragment probably has to take its content view through a getter cast to ViewGroup. It probably also needs a cast before it can call removeAt on the emitted list, since that list is likely typed as read-only now. That removal still changes the LiveData's own list object, as its comment warns. The base view model gains a way to clear subscriptions while staying usable. These sit outside this file, but they are needed for the module to compile.

A test should pin down updateFinishType. A first load with everything finished must post nothing to bottomLiveData. A later load that finishes posts CourseFinishEvent and then a list in which every button has isLock 1. The previously held button objects must keep their old isLock values. It should also check the paths that now post through canAutoJumpStep, and that the wish-progress error path sets operation.enable to true before calling nextOperation.